Several private helper methods in the document implementation and the font factory use "cover" in their names where "convert" is meant: the paragraph-to-iText converter, the centimetre-to-point converter, and the SWT-to-iText font style mapper. Anyone reading or searching the code for conversion logic is misled or misses these methods entirely. The wanted outcome is that these helpers are named for what they do, consistently across both classes, with no change in behaviour. Output documents, spacing, indents and font styles should come out exactly as they do now.

In the document class, coverBrirariaParagraph2Itext takes a BrirariaParagraph, reads its format, and builds an iText Paragraph. Callers include addParagraph, both setParagraph paths, and the insertion logic that adds or appends into paragraphList and top. A second static helper, coverCm2Pt, turns centimetres into points. Its comment says 72 points per inch over 2.54 cm per inch, so 1 cm is about 28.35 pt. It is used for left and right indentation, spacing after and before, and the extra line space added to the line-height result. In the font factory, coverSwt2ItextStyle maps SWT style bits to iText style. Its comment says plain, bold and italic share values, so 0–3 pass through and anything else becomes plain.

The trouble is purely in the names. "Cover" reads like a typo for "convert", and every one of these methods is a conversion. A reader grepping for "convert" finds nothing, and a reader taking "cover" at face value might think something is being wrapped or hidden. The same misspelling runs through both classes, so it reads as a habit, and fixing only one class would leave them inconsistent.

I'll rename each method to its "convert" form: convertBrirariaParagraph2Itext, convertCm2Pt and convertSwt2ItextStyle. I'll keep the existing "2" shorthand and the rest of each identifier so the change stays narrow. A broader rename to something like toItextParagraph is possible, but it would turn a spelling fix into a style debate. Leaving the old names with deprecation shims makes no sense, because all three methods are private. No code outside the declaring class can call them, so there is nothing external to stay compatible with.

Being private also keeps the work contained. Every call site lives in the same file as its declaration: the five uses of coverCm2Pt and the four uses of the paragraph converter in the document class, and the single call to the style mapper in the font factory. I have to catch every one, or the class won't compile, and that failure is the useful safety net here. I should still grep the project for any leftover "cover" identifiers. Reflection or string-based lookups by method name are unlikely but worth a quick check. So are Javadoc references or comments that mention the old names.

Behaviour must not move at all. The bodies stay untouched: the paragraph construction, the point arithmetic, the style pass-through for 0–3, and the per-path font cache key described in the factory comment. Edge cases such as zero or negative indents, and the strictly-greater-than-zero guards on spacing and line space, stay exactly as they are, because those conditions live in the callers, not in the renamed methods.

For testing, I have no private-method contract to pin. What matters is that output stays the same. I'd build a document with paragraphs that exercise left and right indents, spacing before and after, and line space. Then I'd check that the resulting iText paragraphs carry the same point values as before. I'd also request fonts with plain, bold, italic and an out-of-range style, and confirm the iText styles are unchanged.